The store screens each guard against double taps, show toasts and format currency through a scattered set of older helper methods: a fast-click check, an activity-scoped toast, and a money formatter. Other screens in the app do the same jobs through different helpers, so equivalent behaviour is implemented several ways. The pretty-number store page should use the app's common click-debouncing, toast and number-formatting helpers like its sibling pages do. Users should still see one purchase per tap, the same result messages, and the same balance display. Nothing visible should change.

Today PrettyNumFragment calls Utils.isFastClick() in three places: the prop item click listener, the confirm button of the purchase dialog, and openRecharge. Each returns early when the check says the tap came too fast. The result handler for stat 20111 shows the server message through Utils.showActivityToast on success and on any non-zero status other than -300, which opens a hint dialog instead. showMoney builds the balance line with Utils.formatMoney. The same move away from these helpers is happening in the car store, card, coupon and army screens, so this page has to move too or it will keep depending on helpers that are on their way out.

For debouncing I am using Debouncer.forKey(0).acquire(), the same call the sibling fragments switch to. I read its return value the same way isFastClick was read: true means skip this tap. I need to check that Debouncer really behaves that way, because if acquire() returns true when the tap is allowed, every guard here would flip. Using key 0 everywhere probably keeps the single shared window the old static check had. That matters because the item click and the dialog's onClick2 both pass through the same guard. A very quick confirm straight after opening the dialog would be dropped, as it likely was before. I am not adding per-button keys. That would change behaviour, and the other screens don't do it either.

The toasts switch to Utils.showToast(getBaseActivity(), message) with the activity argument kept. The money line switches to Utils.formatNumber(money). I should confirm that formatNumber gives the same grouping and decimals formatMoney gave for the balance string, since the car store uses it for prices too. The color and size arguments to MessageSpanHelper stay as they are. I also need a Debouncer import. I should check whether the Utils import is still used, and it is, because of showToast and formatNumber.

A test should pin down three things. Two quick taps on an available prop open only one confirmation. Two quick confirms send only one requestBuy. A tap after the window is accepted again. It should also check that status 0 and the generic error path each show the message as a toast, and that -300 still opens the hint dialog. Finally, the balance text for a sample amount should render the same as before.